The title bar setup in the shop-info screen configures its left back button and right "编辑" text with bare numbers (4 and 6). Nobody reading it can tell what those mean. The screen should state the button kinds by name, the same way the other shop and category screens will, so the code is readable and consistent.

Right now the screen builds a TopTitleModel, sets a return icon, and calls setLeftType(4) and setRightType(6). From context, 4 means an image button (it sits next to setLeftIconId) and 6 means a text button (it sits next to setRightText("编辑")). Those literals only make sense if you know TopTitleUtil's internal mapping. The same pattern repeats in ShopTagManagerActivity, ShopImageManagerActivity, OffShopListActivity and AllCategoryActivity, so I'm changing them together.

I'll refer to named constants on TopTitleUtil, IMG and TEXT, rather than defining local constants in each activity. That keeps the mapping in the one class that interprets it. Behavior must not change, so I need to confirm that TopTitleUtil.IMG equals 4 and TopTitleUtil.TEXT equals 6, and that both are accessible static constants. The click listeners and the titles stay as they are. A quick check is enough: the title bar should still render a back image on the left and "编辑" text on the right, and both should fire their handlers.